The zip-backed photo source still calls the old archive opener and reader methods (openArchive, entries, openEntry). The archive interface now uses different method names, so this class no longer lines up with it. Zip photo albums should keep opening, indexing and loading images as before.

ZipPhotoSource opens the zip file through the opener and keeps the resulting archive. buildIndex walks the archive's entry names, splits each on "/" and skips any that do not have exactly two parts. Image loading joins folderId and entryId into a path, asks the archive for a stream and returns null if it gets none. All three steps use openArchive, entries and openEntry, and the archive-access API has moved to getArchive, listEntryPaths and openEntryStream. ZipTileSource is moving to the same new names.

I will only rename the calls and leave the logic alone. The exists2 check, the two-segment filter, the path built from folderId and entryId, and the null-stream check all stay as they are. Wrapping the old names in an adapter would only put off the migration. A test should cover a zip with top-level and nested entries: only two-segment entries get indexed, a known entry yields a stream, and a missing file leaves the source uninitialised.